When a slideshow runs past its last picture it is supposed to end and take the user back, but it does not reliably close and the screen can stay on the last image. The slideshow should end by itself once every picture has been shown.

The slide runnable advances while position + 1 <= images.size(). Because the check lets position reach size, the last page stays up for about two intervals. Then the else branch calls onBackPressed. That call probably does not close the activity while handler is still set. I expect the override treats a live handler as a running slideshow, so a back press only stops it. Before relying on that, I need to look at onBackPressed and anything else that reads handler. Setting handler to null right before onBackPressed makes the end of the run look like a finished slideshow, so the back path closes it. The condition and the timing stay as they are.

One alternative is to call finish() directly, but that would skip whatever cleanup onBackPressed does. Clearing the field keeps a single exit path. After this, any later code that uses handler, such as removing callbacks in onPause or onDestroy, has to allow for null, and I still need to check that. A test should play a short list to the end and assert that the activity is finishing.